The size-scaling helper used by the blur controller exposes single-letter names. Its methods are d and b, and the fields of its size object are a, b and c. Callers can't tell what they mean without reading the doc comments. I want descriptive names for the method that computes the reduced size, the zero-size check, and the size's width, height and scale factor, so the blur code reads clearly.

SizeScaler currently offers d(width, height). It downscales the width, rounds it, computes a rounding scale factor as width over the scaled width, and returns a Size holding a, b and c. There is also b(width, height), which returns true when downscale of either the height or the width is 0. The doc comments have to spell out "width a, height b, factor c" because the names carry no meaning. I'll rename the pieces to scale, isZeroSized, width, height and scaleFactor, and rewrite the comments so they no longer point at letters. I'm not adding wrapper methods or accessors; package-private final fields with clear names are enough.

This is a pure rename, so behaviour must not change. The call sites in RootViewBlurController's g and i need updating, including the comment in i that mentions j.b. Other users of d, b or Size fields probably exist and still need a search. A test should confirm that scale returns the same width, height and factor as before, and that isZeroSized is true exactly when either dimension downscales to zero.